The provider factories, TaggedHandler, TransportSchedulerFactory and TransportRuntimeFactory, implement an unclearly named local provider interface, xa.a_2. That means they can't be handed to, or fed from, code that expects the standard javax.inject Provider. They should implement and accept the standard Provider type instead, and their tests should build them with it.

Right now TaggedHandler, TransportSchedulerFactory and TransportRuntimeFactory implement xa.a_2. Their get() methods cast each stored field to xa.a_2 and call get() on it. TaggedHandler does this with its payload, which should supply the clock. TransportRuntimeFactory's constructor also takes xa.a_2 parameters. Because every consumer is tied to that interface, anything outside has to wrap itself to fit. I'll switch the implements clauses, the casts and the constructor signature over to javax.inject.Provider. That is less work than keeping xa.a_2 around alongside it and adapting between the two. While I'm in TransportRuntimeFactory.get(), I'll rename the locals to eventStore, config and clock, since those are what they actually hold.

The tests also have to change, because Kotlin SAM lambdas like xa.a_2 { clock } no longer match. In this test the clock becomes Provider { clock }, and the scheduler and runtime tests need the same edit. The tests should check that the clock from the provider is the same instance that ends up on the y3.b_2 config, and that all three priorities still carry their expected delta, maximum delay and flags. Other users of xa.a_2 across the project still need a look.